Some articles crash the article screen. This happens when the loaded article has no inner article body, or when it has no related-content block. It can happen while fetching the title, when the page asks to play the article's own video, or while building the related-articles section. These cases should degrade quietly instead. The title should be absent, a video request should do nothing, and no related articles should be listed.

The article page's stylesheet also has broken width rules, so the inner boxes and photos do not size as intended. The same pass should also stop video-probe screens from trying to load empty thumbnail addresses.

The controller trusts the article model too much. `getArticleTitle` checks only `article` for null and then reads `article.article.title`, so a wrapper without an inner article throws. The message handler's "OpenVideo" branch calls `article.article.related.getVideo()` straight away. `getRelatedArticlesHtml` calls `article.article.related.getInnerTexts()` with only the result checked for null. Any article whose payload omits `related` therefore fails in two places. Nothing upstream seems to guarantee these fields, so the guards belong where they are read.

I prefer short-circuit null checks at each access point over two alternatives. One is wrapping the calls in a catch. The other is filling in defaults when the model is parsed. A catch would hide other faults. Normalising the model would touch parsing code that other screens probably share, and that needs a separate look. For the title I extend the existing condition to `article.article == null` and return null, matching the current behaviour for a missing wrapper. The OpenVideo branch already returns early when there is no video, so a missing `related` joins that same early return. The related-articles builder just skips the loop when `related` is null and leaves the StringBuilder empty. Other places in the file that dereference `article.article.related` probably deserve the same scrutiny; I still need to check them.

The CSS has two real bugs. `div.inner` uses `max-width= 100%%`. The `=` is not valid CSS, and the doubled percent signs only make sense if the string goes through a format call. Sibling rules such as `div.inner .thumb-wrapper img{width:100%}` use a single `%`, so the stylesheet is probably emitted literally. In that case `%%` reaches the WebView and the rule is dropped. `img.photo` has the same `100%%` problem. I'll normalise both to a single `%` and fix the colon. Before settling on that, I should confirm the string really isn't passed to `String.format`.

Alongside this, the probe fragments and the archive adapter stop handing empty video thumbnail URLs to Picasso. The adapter also resets recycled rows to the placeholder. Tests should cover four things. `getArticleTitle` returns null for a wrapper with a null inner article. The OpenVideo message with a null `related` neither throws nor calls `view.openVideo`. The related-articles HTML is empty when `related` is null. The generated stylesheet contains `max-width: 100%` and no `%%`.